The web view clients and several screens still call helper methods through `app.local.AppUtils2`, while the rest of the codebase is being consolidated on a single utility class, `app.local.AppUtils`. Keeping two names for the same helpers (URL scheme fixing, app-scheme handling, version code, date formatting, dialing and so on) is confusing and blocks removing the old class. Every caller, including UrlWebViewClient, should use `AppUtils`, and URL routing in these clients must behave exactly as it does today.

UrlWebViewClient imports `app.local.AppUtils2` and uses it in a few places. Both `shouldOverrideUrlLoading` overloads, the deprecated String one and the WebResourceRequest one, run the incoming URL through `AppUtils2.fixUrlScheme`. They then branch on http/https, on "intent", and otherwise hand the URL to `AppUtils2.handleUrlScheme(activity, ...)`. The scheme-handling path also calls `AppUtils2.handleUrlScheme` for URLs that start with "app://". Nothing is wrong with the logic. The problem is only which class these calls resolve to. The same pattern appears in ReserveWebViewClient, ScrapingWebViewClient, ParcelDetailActivity and ParcelAdapter, which also use `getVersionCode`, `formatDate`, `formatTime`, `getDeliveryStatusCode`, `getSignedMd5` and `dial`.

The cleanest way is to switch the import and every call site to `AppUtils`. I could add a typealias or keep `AppUtils2` as a thin delegate, but that keeps the duplicate name alive, and the goal is to drop it. So in this file I change the import and the five call sites. I leave the branching, the "about:blank" checks and the return values untouched. I still need to confirm that `AppUtils` exposes `fixUrlScheme` and `handleUrlScheme` with the same signatures and behaviour, and probably every other method the other callers use. I also need to grep for any remaining `AppUtils2` references before removing the class.

A test should pin down routing through both overloads. After `fixUrlScheme`, an http or https URL should follow the loading path. An "intent" URL should go to the local `handleUrlScheme`. Any other scheme, including "app://", should be passed to `AppUtils.handleUrlScheme` and the method should return true. "about:blank" should also return true. A null or empty URL on the String overload should still fall back to the superclass.